When this launcher activity gets an intent that carries both a WEBBR action with a "url" extra and a data URL, the browser activity starts twice and the data URL overwrites the extra's URL in the stored preference. A WEBBR launch should open the browser once, with the extra's URL.

The onCreate logic has two independent try blocks. The first checks for the "sylevo.music.cally.video.WEBBR" action. It reads "url" from the extras, stores it with setStringPref under "web_u" and starts AWOCTXON. Nothing stops execution after that, so the second block also runs. It reads getDataString(), probably writes that under the same key and starts the browser again. So the last write wins and two activities get launched. The fix is to return right after startActivity in the WEBBR branch. That way a successful WEBBR handling ends there. A null action still throws inside the first try. The empty catch swallows it, so data-only launches keep reaching the second block unchanged.

I'm choosing the early return over merging the blocks or adding an else because it changes the least. It also keeps the existing catch behaviour. I'll also update the comments to match. For tests, I want to check three cases. An intent with both action and data should start exactly one activity and leave the extra's URL in "web_u". A data-only intent should still open its URL. An intent with a null action should still fall through.